The register screen still uses the shared app-state, input-filter, request-type and result-code classes from their old package, and it writes to a network flag name that no longer lines up with the other screens. Every screen should use the same shared state classes and write to one common connectivity flag, so the registration flow stays in step with login, password recovery and the background loaders.

Right now RegisterViewActivity imports AppState, RegexInputFilter, RequestType and ResultCode from com.brinotro.common. Before posting the registration request, it stores anyConnected in AppState.connected. Sibling screens use other names for the same idea. ForgetViewActivity and LoginViewActivity write AppState.isConnected. LoadDatesTask reads AppState.networkAvailable. These shared classes are moving into com.brinotro.model2, and a single AppState.active flag holds this value for all of them. This screen has to follow, or it stops compiling, or it updates a flag that nobody else reads.

The fix is narrow. I point the four imports at com.brinotro.model2 and assign anyConnected to AppState.active. I don't rename the local variable. The request is still posted even when no network is connected, so that behaviour stays the same. The TextFormatter, ViewHelper and RemoteService imports stay as they are. RegexInputFilter, RequestType.REGISTER and ResultCode still need a check, to confirm that the model2 versions keep the same constructors and constants. A test should confirm that after a registration attempt, AppState.active matches whether any network reported CONNECTED.